Several video-recommend listeners and the album photo search box compare and set view visibility with bare numbers like 0, 4 and 8. This makes the show and hide conditions hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In CommentDismissListener the comment-dismiss callback updates tag visibility. It then shows the info panel only when the panel exists, its visibility equals 8, getPlayerControlAlt is non-null and getPlayerControlAlt2 reports ready. The comment above the check already says "GONE", and the body already calls setVisibility(View.VISIBLE), so the file references View. Only the literal 8 in the condition needs to become View.GONE. Since View.GONE is 8, the check behaves exactly as before. A panel that is INVISIBLE or VISIBLE is still left alone.

I'm doing a pure constant substitution rather than rewriting these conditions into a helper, so each file stays easy to review. The sibling listeners (ControlsShowAnimationListener, ControlsHideRunnable, ButtonFadeAnimationListener, CommentDismissListener2) and AlbumPhotoSearchBoxView get the same treatment. Some of them need an android.view.View import. Remaining bare values, such as arguments passed to helper setters like setViewVisibility, still need a look. A test should pin down that the info panel becomes VISIBLE only from GONE when both player-control conditions hold, and stays unchanged when it starts INVISIBLE.